A search across several origin and destination stops gives wrong results: the paths collected for one stop pair can be lost or counted twice when the next pair is searched. A stop request from another thread may also go unnoticed, and validity answers can carry over when the time window changes. Results should be correct and stoppable.

The loop over originStops and destinationStops hands the shared paths list straight to searchPaths for every pair. What searchPaths does with its list depends on reset, which probably means it clears or rebuilds that list, so earlier pairs' results can be wiped or duplicated. I want every pair to write into one pairPaths list, kept apart from paths, and then copy that into paths. When reset is false, pairPaths carries everything gathered so far, so I clear paths before adding it back; that avoids copies. When reset is true, I just append. I still need to look at how searchPaths treats the list under each flag to be sure both branches are right. A test should run two origins and two destinations and check that no path is missing or listed twice, with reset on and off.

isRunning is probably set from a different thread to cancel a search, so it needs to be volatile for the search loop to see the change. In the method that clears tripPossibleCache when the time window changes, srValidForThisCalculation should be cleared too. Its name suggests its answers only hold for the current calculation, unlike connectionPossibleCache, which ignores time and stays.